Switching the player to video mode, whether from the options menu's "Change video" or the player's video button, hides the album art, both lists, the progress bar and the source link, but no video ever appears. The screen is left mostly empty and the YouTube player never starts, so video playback cannot work. The video should play over the content area in video mode and go away when switching back to music. Separately, "add to playlist" in music mode sometimes files a song as the wrong kind (online versus local), because the type is judged from a stale song.

Right now `MusicPlayerMainFragment` declares `youtubePlayer` and `playbackEventListener`, but neither is ever set up. `playbackEventListener` starts as null, and nothing in the fragment creates or attaches a YouTube player view. `setShowVideoPlayer` only changes visibilities, the video button's image and `isAvatarShow`. In video mode it hides album art, the lists, `progressbarFrame` and `sourceFileTxt`, and shows the comment button. Nothing shows a video, so the code that relies on `youtubePlayer` probably never gets a player.

My plan is to host a `YouTubePlayerSupportFragment` as a child fragment inside `container_frame`, which is the area that video mode clears. I create it once, when the views are bound, add it through `getChildFragmentManager()`, and hide it straight away so music mode looks the same as before. Then I call `initialize`. On success I store the player in `youtubePlayer` and attach the playback event listener. For that to work, `playbackEventListener` has to be created at field declaration, not left null. On failure I leave `youtubePlayer` null for now. `setShowVideoPlayer` then only has to show the child fragment in its video branch and hide it in its music branch, next to the existing visibility changes.

I could instead have the activity layout include a player fragment, or create the fragment lazily the first time video mode is entered. I prefer a child fragment of this fragment. Its lifecycle then follows the player screen, and showing or hiding it through a fragment transaction is the supported way to toggle a fragment. Creating it at startup also means the player is usually ready by the time the user taps the video button. With lazy creation, the first switch would probably show a blank frame while initialization runs. Setting the view to GONE is not the right tool here, because it would leave the fragment's own visibility state out of sync with what is on screen.

A few edge cases need care. Initialization is asynchronous, so `youtubePlayer` may still be null if video mode is entered very early. Existing callers need a look to confirm they guard against null. The show and hide transactions use plain `commit()`, which would throw if `setShowVideoPlayer` ran after state has been saved. It is normally driven by user clicks, so that should be fine, but it is worth keeping in mind. I should also check whether the view-binding method can run more than once, for example on view recreation, which would add a second player fragment.

The playlist bug sits in `clickAddToPlaylistImg`. In music mode, `isMusic` is decided from `songOnlineSelected.getTypeSong()`: 0 when it is 1, and 1 otherwise. Only after that is `songOnlineSelected` replaced with `songListWillPlay.get(orderSongPlaying)`. So the type comes from whatever song was selected before, not the one being added. The fix is to select the queue entry first and then derive `isMusic` from it. Video mode still sets `isMusic` to 2. The comment needs updating to match the new order.

Tests should pin down several things. Entering video mode through either entry point makes the YouTube fragment visible inside `container_frame`. Leaving video mode hides it and brings back the album art, lists, progress bar and source link. In a fresh process the fragment exists but is hidden. For add to playlist, once the playing song has changed, the song added is the current queue entry, and its type matches that song's `typeSong`, not the previously selected one's.